Several Robolectric tests each carry their own private recursive helper that walks a view tree looking for a ListView or a TextView with given text. These copies are nearly identical but differ slightly, for example in whether the list has to be on screen. I want one shared way for tests to find views, so each test stops repeating the same tree walk and the search behaves the same everywhere.

In KeyboardActivityTest, listIn walks down from functions.getView() and returns the first ListView it meets, depth first. It does not check whether that list is shown. The other tests have their own copies. MainScreen.findList, AppStartTest.firstList and ReadAloudTest.firstList also require isShown(). FileManagerTest.find matches any type and can also match a TextView by its text. So there are two behaviours, "first of a type, optionally with this text" and "first shown list", spread over five copies. I'm putting one generic depth-first walk with a predicate into a shared Views class in com.ixnora.ttsnote. Two thin entry points, find and shownList, sit on top of it, so each caller keeps its current semantics.

Here, listIn becomes Views.find(view, ListView.class, null). The null text means "any", which matches what listIn did, and the return is typed, so no cast is needed. The View and ViewGroup imports drop out, and Views has to be imported because this test is in the views subpackage. The test itself, which asserts that the list contains "sin(x×x+r)", pins the behaviour down unchanged.